The payment-cancel dialog's dismiss handler calls activity accessors named countDownTimer and elapsedSeconds, which actually get and clear the pay-wait dialog. These names make the pay flow hard to follow and easy to misuse. Callers should use names that say what they touch, with no change in behaviour.

Today onClick calls countDownTimer on the activity, calls dialogDismiss on the result, and then passes null to elapsedSeconds. Going by how the pay callbacks use them, that pair is probably just the getter and setter for payWaitDialog under unrelated names. The same pattern runs through the activity's static helpers: displayMode and popupWindow for the loading layout, aiClient and jzData for the order detail dialog, and dialogBackground and getLoadingDialog returning fields that do not match their names. I want every caller moved to the plain get/set accessors for the field, so each call site reads truthfully. Keeping the odd names as aliases would leave two names for one thing.

The body of onClick stays a straight rename. It has no null or visibility check before dismissing, and I do not change that here. The Javadoc names the accessors, so it needs the new names too.

The other pay classes also have to move to the same accessors: PayPollCallback, PayResultCallback, JzDataCallback, PayCancelBodyCallback and DetailDismissClickListener. Any other caller of the old names still needs a look before those names can go. A test should check that clicking dismiss closes the visible pay-wait dialog and that the activity's pay-wait dialog reads as null afterwards.